The business contracts screen misbehaves in three ways. Tapping a contract row crashes instead of opening its details. Picking a status such as "已取消" under "筛选" also filters the "全部" and other tabs, though it should only affect the last tab. When a date range is picked by tapping the later day first, start and end come out reversed and the range query returns the wrong contracts. Each of these should work as users expect. The screen also needs end-to-end test coverage for product switching, status tabs, keyword search, date range, paging and opening a contract.

The contracts screen hosts one fragment per status tab. Each fragment has a pull-to-refresh list and listens for filter events posted by the activity. Three of its behaviours are wrong today, and the screen has no end-to-end test that would have caught them.

The row click handler in ContractsFragment casts parent.getAdapter() straight to ContractsAdapter. The list comes from a PullToRefreshListView, which adds a header, so the adapter the ListView reports is a wrapping HeaderViewListAdapter and the cast fails. Unwrapping the wrapper could work, but it would then need the position shifted by the header count. The simpler fix is to ask the wrapper itself for the item at the clicked position and cast that item to ContractsEntity. The wrapper already accounts for the header, so the position from onItemClick can be used as it is.

The filter event handler sets statusCode from any event that carries one. Every fragment receives the event, so choosing a status from the "筛选" popup quietly narrows "全部" and the fixed status tabs too. The extra statuses belong only to the "更多" page, which is type 5. I will apply the status only when type is 5 and leave the other tabs' status alone. The keyword and date branches of the handler stay as they are, because those filters really are meant for every tab.

In ContractsActivity's date picker handling, startDate and endDate are taken from the selected dates in the order they were tapped. A user who taps the more recent day first gets a start after the end, and the range query is formatted from these fields. I will order the two dates with before(), so the earlier one is always the start. The existing "changed" check already compares both orderings, so it needs no change. When both dates fall on the same day, either order gives the same result.

The test drives the whole flow as the business user. It launches from the "业务合同" tile and waits until five tabs exist and page 1 has rows. It checks the title and tab labels, the text of the first row, and that paging loads 10, then 20, then 24 rows. It also checks the row count on the second tab. Next it picks the third entry of the "筛选" popup, then checks that the tab label becomes "已取消" and that page 5 shows the single cancelled contract. For the keyword step it searches "吴芳" and expects one row on "全部" and none on page 2, then clears the search and returns to 10 rows. For the date step it selects day(2) before day(10), so the later day comes first on purpose, and expects 6 rows on "全部" and 1 on page 2. Finally it switches the product to "现金分期" through the title popup, checks the new tab labels and the first row, and clicks the fourth list position. The header occupies one slot, so position 3 maps to HTXJ240003. The expected detail intent extras are id, index_type, orderId, type and userId.

The test needs a few helpers. One finds a fragment's list by its "type" argument and returns null until that fragment's view exists. Another formats a date some days back as yyyy-MM-dd so the expected rows line up with the fixture dates. A third renders the intent extras as a sorted map so the assertion is stable. The fixture data these expectations rely on probably still needs a look to confirm the counts and names.